When the VIC card's order-list footer row is bound a second time with a different translation, for example after the row is recycled or the language changes, the two tab labels keep the first translation's text. Each later bind should show the current translation's labels.

At present setTranslation in LayoutVicCardOrderlistMenuDynamicBinding only stores the value in mTranslation. It does not mark the binding dirty. The tab labels, buttonAllOrders and buttonUpcomingPayments, are filled from the translation when bindings execute. So after the first executePendingBindings, setting a new translation leaves nothing pending, and the labels stay stale. The footer adapter calls this setter each time its holder is bound again, so a returning row shows old text.

The smallest fix is to call invalidateAll() in the setter, so any new translation triggers a rebind. I'll update the class comment so it says that only the translation is bound here, as the two tab labels. A per-field dirty flag could work too, but invalidateAll is simpler and is enough for one binding variable. The test should bind an English translation, execute, then bind one with different text, execute again, and check that both tab TextViews show the second translation's allOrdersText and upcomingPaymentText.